Right now the test opens a row's context menu and finds the "track info" item by its title inline, written specifically for that one test. A new test suite for the audio activity needs the same step, picking a long-press menu item by title on a list row. That code should live in one place so each test picks a menu item with a single call instead of copying the loop.

In ActivitiesTest, the audio test builds a ContextMenuBuilder from the activity. It has the first child of the RecyclerView fill that menu, then walks the items comparing each title against R.string.audio_context_menu_track_info. The match it keeps is passed to onContextItemSelected. The new Audio319013Test needs the same lookup for other titles, so copying the loop would spread it around. I'm moving it into AppServices as a static contextItem(View row, int titleRes) and calling that here. Its context comes from row.getContext() rather than the activity, so callers only pass the row and the title's string resource. It returns the first matching item. The old loop kept the last match, which only matters if two items share a title.

If no title matches, the helper returns null, just as the old loop left info null. So a missing item still fails only when the handler runs. After the call, the unused MenuItem and ContextMenuBuilder imports come out of this test. The assertions that follow, the ProgressDialog and then the resulting dialog, must still hold unchanged.